The projected-angle computation for a reference star currently takes a parallactic angle, but the star's offsets along the parallactic axes depend on the observation time. It should take the observation time as a Modified Julian Date so the offsets and the resulting OPD are computed for the actual epoch.

Right now computeProjectedAngle accepts a parallacticAngeRad value and passes it straight to the reference star's getXiDeltaParallacticCoordRadian and getEtaDeltaParallacticCoordRadian. As far as I can tell, those ModelReferenceStar methods work from an observation date (MJD) and derive the parallactic geometry themselves. Feeding them an angle in radians is probably the wrong quantity, so the xi and eta offsets, and the OPD built from them along theta, come out wrong. I need to confirm the meaning of those methods' argument before settling this.

The fix is to make the fourth parameter an MJD and pass it through unchanged. I won't convert it to a parallactic angle inside this method, because the star model is the place that knows how to do that. The rest of the method stays as it is: converting theta to radians and projecting the offsets. Since it is still a double, the compiler won't catch callers that pass an angle, so every call site needs a look to make sure it supplies an MJD. A test should use a fixed star and MJD and check dxi and det against the star methods evaluated directly at that MJD. It should also check the theta = 0 and 90 deg limits, where only eta or only xi counts.